The HTTP response handlers in the shared `com.fennorix.android` library look up their network-error messages through the generated `R.string` class. The library is moving to a single resource-access point that the rest of the code already uses. `CallbackResponseHandler` should go through that access point too. The same localized messages, each followed by the status code, should still reach `showError`.

Today `CallbackResponseHandler`'s failure path checks for a callback and then branches. A `HttpHostConnectException`, a `SocketTimeoutException`, a status code of 0, and a 404 each produce their own message. Each message is read from `EduApplication.getContext().getResources()` by an `R.string` id, and the status code is appended to it. `ActivityResponseHandler` is being switched to `AppResources.String` for the same keys. A new `ResponseTest` also reads `AppResources.String.back_data_no_null`. So this handler should follow and stop importing `com.fennorix.android.R` directly. Otherwise it is the one place still tied to the old reference.

The change is purely the import and the four ids: `intel_not`, `intel_not_refeash`, `phone_intel_not_use`, `not_find_intel`. The branch order, the string concatenation and the empty trailing `else if` all stay as they are. I should still check that `AppResources.String` exposes all four names and that they resolve to the same resources. A Robolectric test could trigger each failure branch with a stub `BaseView`. It should assert that `showError` receives the expected string with the status code appended.